Several delegating methods in RedactionController have parameter names that don't describe what is passed. getDocURLParameters calls its boolean "useDocUrl", getBurnLog calls its int "hitIdx", and isModifiedSince calls its first argument "classCookie". Readers and IDE hints are misled. The parameters should carry names that match their actual meaning, with no change in behaviour.

These methods only forward to persistence or repository. getDocURLParameters passes a boolean straight to persistence.getDocURLParameters, getBurnLog passes an int to persistence.getBurnLog, and isModifiedSince passes an Object to repository.isModifiedSince. The local names "useDocUrl", "hitIdx" and "classCookie" don't fit what these values are. I'm renaming them to delete, count and date, which I take to be their meaning from the context. I should confirm this against the interface or implementation declarations of these methods before settling on it. If the callee's names differ, I'll match the callee rather than invent a third name.

Only the parameter names change. Signatures, types, thrown exceptions and delegation targets stay the same, so callers and the implemented interfaces are unaffected. Java doesn't bind call sites to parameter names. Nothing else in the class needs to change. Existing tests that call these methods should pass as they are, and no new test is needed.